The cart page has no test for an empty cart that fills up later. A user opens the cart while it is empty and sees "购物车是空的". They then leave for a product page, add 全麦吐司 to the cart, and come back to the same cart screen. The cart should now list the loaf and no longer show the empty notice. If they then delete that line through the header action and confirm the warning dialog, the empty notice should come back. This flow needs to be covered so that a stale or stuck empty state on return cannot slip through unnoticed.

The existing cart tests start `MallShoppingCartActivity` through the `start` helper and only check a fresh launch, including the case where a cart is empty from the start. None of them covers the same cart instance going through pause and resume while the cart's contents change somewhere else. That path is where a stale empty view would show up. It happens if the list is loaded only once at creation, or if the "购物车是空的" view is never hidden after items arrive. Whether the activity reloads on resume and toggles its empty state both ways still needs a look while I write this. The test is meant to pin down that behaviour either way.

I need to drive the activity's lifecycle myself, so I build the cart with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me call `pause()` and later `resume()` on the very same instance. Launching a second cart would prove nothing about coming back. I log in as user "2" with phone 13900139000, which I expect to have an empty cart. I wait for the empty notice before moving on.

The goods are added through the real detail page, not by seeding data. I start `MallGoodsDetailsActivity` with productid "201". I wait until `mall_goods_detail_name` reads 全麦吐司, then click `mall_goods_detail_addShoppingCart`. I wait for `item_mall_store_topay_total` to show ¥12.0, which tells me the add has finished on the backend before the cart resumes. Without that wait, the resume could race the add and fail for the wrong reason.

After the resume, the test checks two things: the cart lists 全麦吐司, and the empty notice is gone. Deleting is the mirror case. I click `tvHeaderRight`, then confirm through `dialog_warning_ensure` on `ShadowDialog.getLatestDialog()`. I expect this path to remove the line. The cart should then show "购物车是空的" again and no longer contain the loaf. This covers the empty view in both directions on one screen. No production code needs to change for the test itself; only imports for the Robolectric controller, `RuntimeEnvironment`, `ShadowDialog` and the detail activity are needed.